The nonparametric and advanced analysis screens, and the result shown in the workspace, draw every result table the same generic way, row by row. Tables from t tests, assumption checks, nonparametric tests, categorical tests and canonical models lose their proper layout. They lose titled, translated column headers such as "Label n" or "Metric t", and wide tables cannot be scrolled sideways to reach columns like p values. Each table should be drawn in the layout its family already uses elsewhere. Anything unrecognised should still show row by row, so users can read and reach every column.

Today the result rows loop over result.tables and hand each one to ResultTableBlock, which prints the table row by row. ComposerProvider's result section does the same for its result's tables. The richer renderers already exist. ResultTableRenderer covers assumption checks (kind 0) and t tests (kind 1), with a remembered horizontal scroll. ResultTableRenderer2 covers canonical (kind 1) and categorical (kind 2) tables. ComposeHelpers.resultCard covers nonparametric tables. These screens never reach any of them, so the named headers and the sideways scrolling are lost.

I want one dispatcher that both call sites can share, rather than copying the branching into ComposerProvider too. A static table(Composer2, ResultTable) on AnalysisResultRows picks the renderer from the table's key prefix: "assumption_", "ttest_", "nonparametric_", "categorical_", "canonical_". Keying on the prefix matches how the keys seem to be named per family. It also keeps unknown keys on the ResultTableBlock path, so nothing vanishes. Every branch is wrapped in a replace group keyed by key.hashCode(). This keeps each table's composition state, such as the remembered scroll, tied to its table when the layout switches. The styled containers are called through ScreenContent.showStyledContainer with the same arguments for both renderer families. The dimensions come from LocalKeys.localDimensions, which is read once per table.

ResultTableRenderer2 reads table.footnotes in its footnote loops, and the field's doc comment speaks of footnotes too. I'll switch both loops to table.notes and reword the doc to match. That needs a check that notes carries what the footnote matching expects.

Tests need to pin the new look down. On the analysis screens, the Welch t test should show "Title group statistics", "Label n", "Metric t" and the values 12.375 and 0.34050. After dragging the table left by 250 px, "Label two sided p" should appear with 0.74508 and 0.74729. The binomial test, the Fisher crosstab and the within-subjects model get similar checks, some with a drag to reach the p or Mean Square columns. The readiness test should drag the distribution table to reach its Shapiro-Wilk p of 0.997878. A small dragTable helper keeps the touch sequence in one place in the analysis screen tests.